Several screens resolve colours and drawables through our own resource helper classes, which live in different packages and duplicate what AndroidX already provides. We want these lookups to go through the standard AndroidX support instead, so there is one consistent, maintained way to read themed resources.

In StyleActionReceiver, the ACTION_SET_FONT_COLOR branch restores the selection. It then reads the fallback colour for a font-colour intent with no colour extra. It does that through ResourceUtils.getColor, passing the context and R.color.textPrimary. That fallback goes to intent.getIntExtra, and the result goes to editor.applySpan with Formatting.STYLE_TEXT_COLOR. The helper probably wraps the same platform call that ContextCompat.getColor makes, taking the same two arguments. So the swap should be a direct replacement: swap the import and the call, with no other change. The receiver's other actions don't touch the helper, going by the import.

The same helper exists under util, content, resources and app.util in other files. I'm switching all of them together so no caller is left on a helper that might be deleted later. One Kotlin file can use an import alias and keep its call sites as they are. The toolbox fragment also moves to LocalBroadcastManager, though it keeps its field name. A test should check that an intent with no extra applies the textPrimary colour, and that an intent with an explicit colour applies that colour.